The key configuration type that SettingsActivity builds in onCreate is being renamed project-wide, to KeySettings. The activity still constructs the old class, so it no longer compiles against the renamed type. It needs to use the new name while filling in the same prefix and alias values.

Right now onCreate constructs a KeyConfig, assigns keyPrefix and keyAlias on it, and then reaches a comment saying that what follows has to come before the bind calls. Since the type now goes by KeySettings elsewhere, this reference is the thing to fix. The fields being set keep their names, so the assignments can stay exactly as they are. I'm keeping the local variable named keyConfig to keep the edit small. Renaming it would be purely cosmetic and would touch every later use in the method.

I should grep for any other KeyConfig references that still need updating, including imports if the class lives in another package, and confirm that KeySettings exposes keyPrefix and keyAlias as public fields. A test only needs to check that the activity compiles and starts, and that the object built in onCreate carries the same prefix and alias strings as before.